When the scrap note list's view model is replaced, the list keeps its existing adapter and only updates the fields that changed. Card, profile, scrap and recommend-card clicks can then still run actions from the old view model. After a swap, the list should reflect the new view model completely, including its click actions.

Right now the binding builds a new ScrapNoteAdapter only when the RecyclerView has no adapter or has one of another type. Otherwise it takes the else path, which reuses the adapter and patches only the fields whose dirty bits are set. The comment does not describe dirty flags 0x20 and 0x40 as the view-model swap bits. Those bits probably don't drive every per-field setter, and the click actions are captured when the adapter is constructed. So a swapped view model can leave the adapter holding stale values or old actions.

The smallest reliable fix is to also rebuild when dirtyFlags & 0x60L is nonzero. That reuses the constructor path, which already receives every value and action. The alternative is adding setters for each action on the reuse path. That spreads the fix out and makes it easy to miss a field. Rebuilding resets the list's adapter state on a swap, which I think is acceptable because swaps are rare.

The existing guard on items and recommendResponse being non-null stays unchanged. I should confirm that 0x20 and 0x40 really are the two view-model bits in the flag layout. A test should swap the view model on a bound list and then check two things. First, the RecyclerView holds a new adapter instance, and the old model's actions no longer fire on click. Second, a normal field change without a swap still keeps the same adapter instance.